The order status strings ("BOOKING_SUCCESS", "CANCELLED", "STOP_VISIT") and their Chinese display labels are hard-coded in the order list adapter. The order detail screen repeats the same literals. Success codes, login codes, page sizes and tab keys are scattered the same way across other screens. If the server renames a status or a label needs rewording, every copy has to be found and edited by hand, and they can drift apart. The order list should take these values from one shared place. Its behaviour and appearance should stay exactly as they are now.

The adapter's convert logic compares item.getOrderStatus() against three raw string literals. The first branch checks "BOOKING_SUCCESS" together with a duty date that is still in the future. It shows "待就诊" in red and enables left swipe. "CANCELLED" shows "已取消" and "STOP_VISIT" shows "停诊", both in grey, and everything else falls through to "已过期". The same server codes appear in the detail activity, which also shows "已取消", "停诊" and "已过期". Its success label is "预约成功", not "待就诊", so not every label is shared. The duplication is the problem: nothing ties the two screens to the same vocabulary.

I'll point both places at named values in the shared Constants class under utils, which other screens already use, for example for SIZE. The adapter needs a new import for it. I'm keeping the existing if/else chain and its ordering rather than moving to an enum or a switch. The date check guards only the booking-success branch, and a refactor should not reshape that control flow. The colours stay inline, and so does the swipe flag, which is set only in the first branch. The constant names need care. CANCELED is spelled differently from the server's "CANCELLED", so the constant's value must remain "CANCELLED" exactly. The list's waiting label and the detail's success label need separate constants.

Alongside this, the other screens swap their literal resCode 0 checks for an OK code constant. OrderDetailActivity's cancel check currently compares against 0.0 and moves to it too. OrderActivity swaps its login-code check for a named constant and its tab keys "newest"/"history" for named values, and MsgFragment uses the shared page size. A test should feed each status, plus an unknown one, with past and future duty dates. It should assert that the text, colour and swipe flag are unchanged.